The SmartWatch 2 control code uses the Sony extension utility classes under single-letter names (`a`, `b`, `c` in the `util.a` package), and list items are filled through fields called `a` through `e`. This is hard to read and easy to get wrong. For example, it is not clear which field holds the position and which holds the id. The code should use the descriptive control classes and field names instead, so the watch extension, its list and gallery controls, and its tests say what they mean. Behaviour should stay the same.

At present, `ControlManagerSmartWatch2` imports `util.a.a`, `util.a.b` and `util.a.c`. It uses them as the control base type returned by `createControl`, as the list item in `onListItemClick` and `onListItemSelected`, and as the object-click event in `onObjectClick`. The sibling controls are worse. They set `cli.a`, `cli.b`, `cli.c`, `cli.d` and `cli.e`, and the two files don't even agree on order. `ListControlExtension` assigns `d` before `c`, while `GalleryTestControl` assigns `c` before `d`. Because both are set to the same position value, the slip is invisible.

I'll switch every reference to the `util.control` package. That means `ControlExtension` for the control type, `ControlListItem` for list items and `ControlObjectClickEvent` for the click event. The fields map as follows: `a` becomes `layoutReference`, `b` becomes `dataXmlLayout`, `c` becomes `listItemId`, `d` becomes `listItemPosition`, and `e` becomes `layoutData`. I could have added local aliases or wrapper helpers around the short names, but that keeps the confusion and adds a layer. The named classes are what the overriding methods should match, so every subclass has to move together. That covers the manager, `ListControlExtension`, `GalleryTestControl` and probably other managed controls. Otherwise the `@Override` signatures stop lining up.

The intent constants move too, for example `ControlExtension.LIST_COUNT`, `LIST_ITEM` and `PROCESS_LAYOUT` in `WatchTest`. The separate `liveware.a.a.b` import in the test is untouched, and I still need to check where it resolves. The existing watch tests should pin this down unchanged: a list count of 6, placeholder-then-thumbnail rows, and the gallery layout sent for a chosen story. Behaviour must be identical.